The image properties dialog calls getCurX() and getCurY() and throws away the results. It also casts dim.width and dim.height to int when they are already ints. This clutter makes it look as if the current position matters to the reported fragment size. The code should be tidied so it plainly shows what it computes, with the dialog's output unchanged.

In ImgProps, the code gathers the image width, height, level count and current level from m_parent.m_imagePanel. Between those calls it invokes getCurX() and getCurY() as bare statements whose return values go nowhere. The fragment-size clamp then compares nFragWidth and nFragHeight against (int)dim.width and (int)dim.height. Dimension's fields are already int, so the casts do nothing. I plan to drop the two unused calls and the redundant casts rather than wire the position into the output, because nothing in the dialog's text uses the current position.

The one risk is that getCurX or getCurY has a side effect. That is unlikely for getters, but I still need to check the image panel class before deleting them. The clamp keeps the same strict greater-than comparison, so a fragment exactly as wide as the parent stays unchanged. A check should confirm the dialog reports the same fragment size as before, both when the fragment is clamped and when it is not. Elsewhere, the fully qualified java.awt.Cursor references in the applet are being shortened at the same time.